The places-on-route use case no longer builds against the updated navigation and UI libraries, whose settings getter and place conversion have changed, and progress items are untyped. It needs to build again while keeping the same behaviour: the category fallback, distance filtering, sorting and duplicate removal.

Today observeCategories falls back to the notification settings by calling requestRoutePlannerSettings(1) and casting the result to RouteEventNotificationsSettings.Place to read porCategories. The progress mapping drops places already passed, sorts the rest with DistanceComparator and removes duplicates through PlaceInfoConverter.toPlace. Both calls point at the old API. ProgressState.Progress is also changing from a star-projected List<*> to List<PlaceInfo>, so the items are now PlaceInfo, not Any?. That lets me call the toPlace() extension directly instead of going through the converter object. For settings, I switch to getSettings2(1) and keep the same index and cast. I still need to confirm it returns the same settings type.

Behaviour should not change. distinctBy keeps the first occurrence, and it runs after sorting, so the nearest copy of a duplicated place survives. I should check that toPlace() gives the same equality key as the old converter. Idle still passes through unchanged. A test should check three things: duplicates collapse to the nearest entry, entries with distance at or below distanceMade are dropped, and an empty categories param falls back to the settings' porCategories.